The login-password page does not work. Typing into the current, new and confirm password fields never reaches the page's view model, so the watchers that read the view model to show the strength and error hints see stale or empty values. Tapping the submit button also does nothing. The binding holds the view model only as a plain ViewModel, so it cannot talk to it. Typed text should flow into the login-password view model as the user types, and the submit button should trigger its submit. Without this, users cannot change their login password.

Right now FragmentLoginPwdBinding looks up all the views: etOldPwd, etNewPwd, etConfirmPwd, btnSubmit and the hint views. It also accepts variable 51. But it stores that variable as an androidx ViewModel and wires nothing, and executeBindings is empty. The layout is meant to bind the three fields two-way to LoginPwdViewModel and send the submit click to it. None of that happens. The page's own watchers read the view model, so they work from values nothing ever writes. The cause is that the binding has no concrete view-model type to call into.

First I change the field type to bbin.mobile.viewmodel.member.personal.LoginPwdViewModel and cast to it in setVariable. That lets the binding call setOldPwd, setNewPwd, setConfirmPwd and submit. I should check that LoginPwdViewModel really exposes those methods with String parameters. Other bindings in this package wire things up in setVariable. PayBank adds its watchers inside setVariable, which stacks a new watcher every time the variable is set. I'd rather register the listeners once in the constructor and have each one read mLoginPwdViewModel when it fires. Then a later setVariable swaps the target without piling up watchers, and a null view model is simply skipped.

Ordering matters. The page's own watchers read the view model, so my watcher must update it before theirs run. TextView calls its watchers in the order they were added. The binding is constructed before the fragment can attach its own listeners, so registering in the constructor puts mine first. I write in afterTextChanged, like the extremely-fast deposit binding does, and pass s.toString() so the view model holds a snapshot rather than the live Editable. Three near-identical anonymous watchers would be noise, so one small inner class keyed by a field index (0 old, 1 new, 2 confirm) covers all three. It has to be non-static because it reads mLoginPwdViewModel.

Edge cases. Text set on a field before the view model arrives is dropped. Nothing replays it later, so the fragment should set the variable before it fills any field; that is worth a quick check. A null view model makes both the watcher and the click handler do nothing, so they never crash. The removed androidx.lifecycle.ViewModel import goes away, and the class comment should now describe the real wiring.

A test should set a LoginPwdViewModel and type into each field. It should assert that the matching setter gets the exact text, and that the value is already there when a watcher added later by the fragment runs. It should check that tapping submit calls submit once, and that nothing happens with no view model. It should also check that replacing the view model sends later edits only to the new one.